The transparency slider listener in the widget config screen uses cryptic one-letter parameter names (`b`, `p`) that do not match the names declared by SeekBar's change-listener interface. This makes the code harder to read and draws compiler warnings. Please clean it up without changing how the slider behaves.

Today the anonymous `SeekBar.OnSeekBarChangeListener` overrides its three callbacks with parameters called `b` and `p`. Kotlin warns when an override renames the supertype's parameters, because named arguments could resolve differently. The short names also make the line that sets `transparency` and the "투명도 …%" label harder to follow. I'll use the interface's own names, `seekBar`, `progress` and `fromUser`, in all three callbacks, and read the value through `progress`.

One thing needs care. Inside the enclosing `apply` block, `progress` is also the SeekBar's own property, set earlier with `progress = transparency`. Within `onProgressChanged` the parameter shadows that property, and that is what I want, because the parameter carries the new value. The earlier assignment is outside the listener object, so it still refers to the property. Nothing else changes. A quick check should confirm that dragging the slider still updates both `transparency` and the label text, and that the value is stored only when save is pressed.